The new send-form tests need to start the app the way a user does: run the splash screen until its delay ends, then continue in MainActivity with the pick-lists it downloaded. Today only the start-up tests know how to drive the splash, through a private helper, so other test classes cannot reuse it. Each test should also begin with no pick-lists held from an earlier test, so that every test behaves like a fresh process.

Right now StartTest has a private startSplash method. It builds SplashScreenActivity with Robolectric, waits until UserData's tree, injury and side lists have data, idles the main looper for 3 seconds and returns the next started intent. Both splash tests call it. The new SendTest opens the detail form and expects the tree list to be filled already, which means it also has to go through the splash. Copying the helper into that class would duplicate it, so I'm moving it into AppTestCase as a protected static runSplash that every test class inherits.

Once the helper lives in the base class, StartTest no longer needs its own imports for SplashScreenActivity, Robolectric, ShadowLooper and TimeUnit, so I drop them. AppTestCase picks up the SplashScreenActivity and TimeUnit imports instead; it already imports Robolectric and ShadowLooper. The assertNotEquals import also appears to be unused, so it goes too. Both tests keep the same assertions: the GO_TO_LOGIN extra on the first run, and a token that changes for a stored user.

There is a new cross-test risk. DialList now keeps the downloaded lists in a static held array, so a list left over from one test would carry into the next test. That would hide a splash that never downloaded anything. To prevent this, the @Before method in AppTestCase clears that array through ReflectionHelpers before it connects Wi-Fi. That is what lets splashDownloadsListsThenOpensMainOnLogin really prove that the lists came from the server during that test.